The pull-to-refresh view's header and footer are two near-identical classes. Each one builds the same progress spinner and grey label with the same sizing, padding and colour, and each sets spinner visibility and text by hand in every state method. Any tweak to how the indicator looks has to be made twice, and the two copies can drift apart. I want the duplication gone so the header and footer share one implementation of the spinner-plus-label. Their public classes, constructors, drawable setters and visible behaviour in every state should stay exactly as they are.

Today HeaderView and FooterView each extend LinearLayout and repeat the same constructor body. Each centres its content, creates an indeterminate ProgressBar sized to 24dp, adds a TextView with half that size as left padding and colour 0xFF666666, hides the spinner and sets an initial string. Their state methods differ only in which string they show and whether the spinner is visible. HeaderView has pull(release) and refreshing(). FooterView has pull() and loading(). Every one of them does the same two steps: set the progress visibility, then set the text.

I'll pull the shared layout into a package-private base class that both extend. It owns the progress and text fields and gives them one operation: show a string resource, with the spinner visible only when busy. Each state method then becomes a single call. I'm not merging header and footer into one class with a mode flag, because outside code may refer to HeaderView and FooterView by type, and setHeaderProgressBarDrawable and setFooterProgressBarDrawable keep their names. Both classes stay public with public constructors. The fields drop from private to package-private so those setters, which stay in the subclasses, can still reach progress. I still need to check that their bodies compile against the inherited field. Keeping the base class non-public means nothing new leaks into the view's API.

The initial state needs care. The old constructors hid the spinner and set the starting text inline. The base constructor won't do that any more. Instead HeaderView's constructor calls pull(false) and FooterView's calls pull(). That gives the same results: views_pull_to_refresh or views_load_more, with the spinner gone. There is a brief window where the spinner is visible inside the base constructor, but the subclass constructor hides it before anyone can see it. The order of children, the sizes and the padding stay the same, so the layout doesn't change. The rest of the class doesn't need to change, since the package-private method names callers use stay the same.

A test should pin down, for both views, that right after construction the spinner is GONE and the text is the pull or load-more string. It should also check that pull(true) shows the release string with no spinner, that refreshing() and loading() show their strings with the spinner VISIBLE, and that going back to pull hides the spinner again.